The topic list composable code calls the Compose runtime through short, unclear names: composer methods like Q, N, l0, a0, p and T, and field types like n2_2, a1_2 and h_2. It is hard to tell which call opens or closes a group, remembers a value or compares a key. This makes the pull-to-refresh and state-switching logic risky to review or change. The TopicListContent class, and the other composable classes built the same way, should read in the Compose runtime's own vocabulary. Behaviour must not change.

TopicListContent has two kinds. Kind 0 is the Scaffold body. It builds a fill-max-size Box node inside the padding and wraps a pull-to-refresh whose indicator spins only when the state is TopicListLoading and viewModel.pullRefresh is set. Kind 1 is the box content. It branches on the ui state: a progress bar for loading without pull refresh, a MessageView with retry for errors, a MessageView for empty, and the lazy grid for success, with 3 columns at 600dp or wider and 2 otherwise. Every composer interaction goes through cryptic members of i0_2. This is readable only by someone who already knows that p(true) ends a node and p(false) ends a replace group.

The fix is to express each call in the runtime's real API on Composer and ComposerImpl, and to type the state fields as State, or MutableState for the kind 0 constructor argument. I prefer this to adding comments that explain each letter. The comments already exist and still leave a reader translating by hand. Typed names make the group and remember bookkeeping checkable at a glance.

Several mappings are not mechanical, and each needs care. Q takes the force bit first and the compose flag second, but shouldExecute takes them the other way round, so both arguments swap. T is overloaded: the field becomes getCompositeKeyHashCode() and the no-argument call becomes skipToGroupEnd(). p depends on its argument. p(true) closes the node opened by startReusableNode and becomes endNode(). p(false) becomes endReplaceGroup(). That keeps the balance in the loading branch, where two closes match the outer 418879067 group and one of the two inner groups. For comparisons I must keep f and h apart. f is an equality check and becomes changed. h is an instance check and becomes changedInstance. d on the int column count becomes the int overload of changed. Swapping any of these would quietly change when remembered callbacks or the GridContent are rebuilt. The remaining calls map one to one: S becomes getInserting(), k becomes createNode, o0 becomes useNode, e0 becomes startReusableNode, N becomes rememberedValue, l0 becomes updateRememberedValue, a0 becomes startReplaceGroup and j becomes consume.

Some edge cases need checking. The success path remembers items and then stores them with updateRememberedValue before assigning remembered. That order has to stay the same. The empty state remembers ActionLambdas(14) with no key, and only the call name changes there. The throw through g1_2.g for an unknown state stays as it is. The existing comments still mention e0, p(true), k, o0 and h, so they probably need a look so they don't contradict the new names. Calls to other helpers, such as j1.s_2.A and z1.a_2.c, keep their current names for now.

The same rewrite has to reach the sibling composables that use this pattern. StateContent, MessageTextLambda and TitleContentLambda get the same typed states and the same composer call names, and so do the files that construct these classes. The MutableState constructor parameter has to match what callers pass. The CompositionLocalMap import replaces t1.h_2, and ComposeUiNode.Companion replaces y2.h_2.P.

For tests, a successful build is the first gate. Behaviour should then be checked against the four ui states. Loading shows the progress bar only without pull refresh, and the refresh indicator shows only with it. The error state falls back to error_loading_data when its message is null, and retry triggers ReloadAction kind 1. The empty state shows string_empty_content. Success shows 2 or 3 columns depending on width, and load-more uses ReloadAction kind 2. A recomposition test should confirm that the callbacks are not rebuilt when the view model stays the same, and that skipping still happens when the changed bits say it should.